The privacy-policy settings fragment no longer builds against the reshaped shared helpers. The recent-call check it uses to ignore rapid repeated taps has moved out of the intent-service base class. The colored preference, the region/version utility and the withdraw-notice action have also changed their public surface. The fragment needs to follow these APIs while behaving as it does now. A double tap must still open nothing twice. The withdraw entry must still show the error color. The dialog must pick the right policy text per region. Withdrawal must still send its notice in the background.

Today onPreferenceTreeClick asks BaseIntentService.isRecentlyCalled() whether a tap falls inside the recent-call window and hands such taps to default handling. The cancel preference is tinted through setColorAttr with couiColorError. The policy dialog decides its text from AppFeatureProviderUtils.isCnVersion, reached through FenleViaApp.Companion.appContext. The withdraw flow launches WithdrawNoticeAction(it).invoke() on Dispatchers.IO. Other files now change these APIs, so each call site has to follow, and I keep the logic around them as it is.

The fast-click guard now points at IdHelper.isRecentlyCalled(), and I swap the import to match. I don't add a local debounce here, because the shared window should stay the single source of truth. CustomizeColorPreference now exposes colorAttr as a Kotlin property, so I assign to it. The action class now exposes run(), and the call stays inside the same IO launch. The companion access collapses to FenleViaApp.appContext, which reads the same object.

The version check is the delicate part. The utility now offers isExpVersion, but the local is still named isCnVersion and the if-branch below still reads as the CN text. I need to confirm what the call now returns against that branch before relying on it. If it means "export build", the plain call inverts the dialog text for both regions, and it would need negating to keep the current region split. I also want to check that IdHelper.isRecentlyCalled has the same window semantics as before and is safe to call from the main thread.

A test should pin down three things. A second tap inside the window falls through to default handling. The CN and export builds each show their own policy text. Confirming withdrawal runs the notice action once, off the main thread.